When FileTools.unserialize restores files, it gets its target folder by making a temp file, deleting it and then reusing that path, which is awkward and racy. It should simply restore into a fresh unique temp folder. A test should confirm that file contents and directories come back correctly.

Right now unserialize calls File.createTempFile("lfa", ""), deletes that file, and passes its path as the parent directory to createUniqueDirectory with an empty prefix. So the temp file only serves to reserve a name, and it leaves a gap between the delete and the directory creation. The end result is a unique folder nested under that reserved path. Going by its signature, createUniqueDirectory already takes a prefix, a suffix and a parent. I'll call it directly with the "lfa" prefix and a null parent. That should probably put the folder in the default temp location, but I still need to check how it handles null. This also lets me drop the comment that explains the workaround.

The test writes "hello" to a.txt and serializes that file together with the test's directory. It then checks that the first restored file reads back "hello" and that the second is a directory. Last, it checks that deleteDir on back[0].getParentFile() succeeds. That pins down two things: the first entry's parent folder can be removed with deleteDir, and the test cleans up after itself.